The upload service in FileUploadService relies on in-house HTTP wrapper types for its client, request and response. It should use the standard OkHttp client API directly. Other parts of the app are also moving off wrapper types onto the real libraries. Behaviour must not change. The client keeps its timeouts of 20 s to connect and 60 s per read or write. Each file is still POSTed as a multipart "image" part. Only HTTP 200 counts as success, and every other status is logged with its code.

UploadTask keeps an HttpClient2 field, which is built on the main thread before doInBackground runs, with read and write timeouts of 60 seconds and a connect timeout of 20 seconds. For each file it builds a multipart body, wraps it in a Request2 and executes it. The result is a Response3, and the task reads that object's public `code` field to compare against HttpURLConnection.HTTP_OK. MediaType, MultipartBody and RequestBody also come from app.model, as wrappers mirroring OkHttp's API. I want the upload code on the real library types so it no longer depends on these wrappers.

The builder chain, the multipart construction and the `newCall(request).execute()` pattern already match OkHttp's signatures. So the swap is mostly imports plus renaming HttpClient2 to OkHttpClient and Request2 to Request. The one semantic difference is on the response. OkHttp's Response exposes the status through the `code()` accessor, not a field. Both the success check and the warning log need that form, and the strict equality with HTTP_OK stays as it is. I'll keep Logger and NameValuePair from app.model because they are not HTTP types. I considered keeping the wrappers and only fixing call sites, but that defeats the purpose.

Other things to check: the build has to declare the okhttp3 dependency, and `RequestBody.create(MediaType, File)` has to exist in the version used, since newer releases deprecate that argument order. Also, the Response is never closed here, which may leak a connection per file. That deserves a look, though fixing it is outside this swap. A test against a mock server should confirm three things: a 200 sets success, a 201 or 500 logs the code and leaves success false, and the request is a POST carrying the "image" form part with the file's name.